In the blood pressure entry screen, the bundle passed to the device connection fragment has a vague name, `args2`. That makes it hard to tell which fragment it is for, next to the `args` bundle used for the add-entry fragment. It should get a name that says what it holds, with no change in behaviour.

Right now the activity builds two bundles. One is `args`, which carries the serialized "MODEL" for `addEntryFragment`. The other is `args2`, which carries `ARGUMENT_NAVIGATION_FROM` set to `navigationFrom` for `deviceConnectionFragment`. The numbered name hides that the second bundle belongs to the device connection fragment. Someone reading the later `FROM_MY_DEVICE` branch, or reusing one bundle by mistake, could easily mix the two up. I'm renaming it to `deviceConnectionArguments` so its purpose is plain at the point of use.

The bundle's contents and the `setArguments` call on `deviceConnectionFragment` stay exactly the same, so runtime behaviour does not change. I'm leaving `args` alone to keep this change small. It is scoped locally, so no other references need updating inside this block, and no other file is edited. A test only has to confirm that the device connection fragment still receives the navigation-from value.